The test host can only sign in the single user with idPersona 1001. The account tests need to sign in a different user from the replacement server's state, for example to check deletion or log-out for a specific account. Other users currently can't be signed in.

Right now usuarioConSesion(latitud, longitud, direccion) in Anfitrion first sets the saved location with usuarioConUbicacion. It then reads user 1001 from servidor.estado(). Into the "DatosUsuario" preferences it writes iniciarSesion true, invitado false and registroPaso2 true, plus idPersona 1001 and that record's string fields (codigoMovil, nombres, mail, tipo and the others). The 1001 is hard-coded in two places, so there's no way to sign in as any other person the replacement backend knows.

I'll add an overload that takes idPersona. It will look up that record and put that id in the preferences. The existing three-argument form will delegate with 1001, so the current tests keep working unchanged. This is simpler than copying the preference-writing block into the new test class. If the id isn't in the state, usuario() probably returns null and the loop fails right away, which is fine for a test helper. A test should check that the stored idPersona and codigoMovil match the chosen user's.